The shared ad-manager holder on AdController is named `mAdManager`, a Hungarian-style member name. It hides what the field holds, an `AdNetworkManagers` instance. It should carry a name that says what it is, so every activity and test that reaches it reads clearly.

AdController keeps one `AdNetworkManagers` instance that SplashActivity sets first, and other activities either reuse it or create it when it is missing. ListImageActivity assigns it in two places. One is in onCreate when `AdController.isInitialized()` is false. The other is in the fallback branch where, per the existing comment, no banner shows on that run. The field's name, `mAdManager`, is an "m" prefix plus a singular noun for an object that bundles several networks (admob, fan, unity, startApp). I am renaming it to `adNetworkManagers` to match its type. A type alias or a forwarding property would keep the old name alive, and I want the name gone.

This is a pure rename, and behaviour stays the same. Both assignments in this file only switch to the new name. Every other reference has to move with it: SplashActivity, including its comment about initAdSdks, PuzzleActivity, MainActivity, BaseBindingActivity.showAdThen, HomeTest, and the declaration in AdController itself. The existing HomeTest cases still cover it once they use the new name.